Several Robolectric test classes repeat the same steps: restart the process, write saved options, launch, tap Play, then find and tap the "▶" button on the level pager. The copies are drifting and clutter each test. They should share one way to do this, so setup stays consistent and easy to change.

Today LevelPagerTest.openLevels calls App.newProcess, App.writeOptions(1, total, 40, 800, 0), App.launch and taps _botonempezar. Then several tests tap App.shown with a lambda that matches a Button whose text is "▶". KeyboardTest, RotationTest, AnswerTest and ThumbnailTest repeat the same steps with small variations. The only varying inputs are language, total, hints and keyboard. The 800 argument is the same everywhere. RotationTest needs the ActivityController that launch returns, so the shared restart helper should return it. One AnswerTest writes options before newProcess instead of after. I'll make it match the others and let the helper write options after newProcess.

Putting the helpers in App instead of LevelPagerTest keeps tests from depending on each other. The android.widget Button imports become unused in LevelPagerTest, RotationTest and ThumbnailTest, so I'll drop them. Nothing about the behaviour under test changes. The existing assertions, such as _pantalla 4 and _nivelnumero 1 after opening, should still pass unchanged.